The uploadGameData switch in PlatformSDK matches event types against bare integers (101, 102, 103, 109), so a reader cannot tell which game event each case handles without a lookup. The same codes appear in the base SDK class. I want these cases to say by name what they mean, such as role creation, server entry, level-up and game exit, so the reporting logic is readable and matches the rest of the SDK. Behaviour should stay the same.

PlatformSDK.uploadGameData first calls the superclass. It then switches on dateType and calls upDateUserInfo with "createRole", "enterServer", "levelUp" or "exitServer" for 101, 102, 103 and 109. Every other type falls through with nothing else done. The comments inside the cases hint at what each number means, but the numbers themselves carry no meaning. They are also duplicated in AsPlatformSDK's handler, which sends the same values back into uploadGameData. If someone edits one side and not the other, the two drift apart without any warning.

I plan to use the shared ConstantGameEvent names (EVENT_CREATE_ROLE, EVENT_ENTER_SERVER, EVENT_UPDATE_LEVEL, EVENT_EXIT_GAME) here and in the base class handler, so both read from one source. Java needs case labels to be compile-time constants, so these have to be static final ints, which probably holds but still needs a look. I will also reword the summary comment so it names events instead of numbers. A test should check that each of the four events still triggers its upDateUserInfo string and that other types, for example the pay events, still skip the extra call.